The app's dialog click listeners are written against the SweetAlert library's single-letter types (`c`, `g`) and a method called `a`. That makes handlers such as the uninstall confirmation hard to read and maintain. They should use the library's named dialog and click-listener API.

Right now `UninstallDialogListener` implements `g` and overrides `a(c dialog)`. From the call site I can tell `c` is the dialog and `g` is its click-listener interface. The body builds an intent with `FLAG_ACTIVITY_CLEAR_TOP` and `ACTION_DELETE` to uninstall the item's package. That body is fine. The problem is only the opaque types and the method name. Every dialog user in the app (`IgnoreDialogListener`, `ThreatDismissListener`, `ThreatUninstallListener`, `ItemClickListener`, `SampleActivity`) is moving to `SweetAlertDialog` and `SweetAlertDialog.OnSweetClickListener` together.

For this file I swap the imports to `SweetAlertDialog`, implement `OnSweetClickListener`, and rename the override to `onClick(SweetAlertDialog)`. I leave the intent logic untouched. Keeping `@Override` lets the compiler catch a wrong signature. `ItemClickListener` still passes this listener in through `setConfirmClickListener`, so the wiring stays the same. A test should confirm that pressing Uninstall on a warning dialog still fires the delete intent for the item's package.